The fleet schedule's status filter has no end-to-end coverage in the loads job tests. An admin can open Filters on the Fleet tab, untick statuses, see the results count, apply, and later reset, but nothing checks that this round trip narrows the schedule and then brings every load back. A regression in the filter screen, its count text, or how the schedule re-queries could ship unnoticed. I want a test in the loads job test class where an admin keeps only "Dispatched", sees the count and schedule drop to the one matching load, then resets and gets all five seeded loads back.

The loads job test class already signs in, opens tabs, finds pages by title, waits for cards, and reads which load ids a tab's schedule holds through scheduleIds with a FilterType. There is nothing yet that drives the FilterFragment. I'll add two small helpers. One taps the Filters button on an ActiveLoadsFragment2, waits for the FilterFragment on top and for its status toggles to render, then returns it. The other gathers the ToggleButton children of status_recycler. I'd rather find toggles by their label text than by position, so the test doesn't depend on the order of statuses.

The test signs in as the seeded admin, opens navigation_fleet, takes the Schedule page, and waits until ld_2021 through ld_2025 are all present. Then it opens filters and asserts every status starts checked. That precondition matters: if a filter left over from earlier were already applied, the later count would mean nothing. Next it clicks Assigned, At pick up, En route and At drop off, with a short settle after each click so the re-query can catch up. It waits for results_count_text to equal number_loads_formatted with "1" and taps that text to apply. Back on ActiveLoadsFragment2, the schedule ids must be exactly {ld_2022} and exactly one card must show. Checking both guards against the data and the list falling out of step.

For reset, I reopen filters, press reset_filters, wait until every toggle is checked again, apply, and check that all five ids are back. I use containsAll, not equality, because other tests may add fleet loads. One thing still needs a look: the test assumes ld_2022 is the only seeded Dispatched load, so I should confirm that against the seed data.